Job 57, the jackpot: the Home page shows the jackpot levels and their live changes, but a win that arrives after the connection has dropped and come back does nothing. The sockets reconnect, yet no win dialog opens, so the user never learns they won. Wanted: after a reconnect, a win for this user opens the win dialog, showing the level and the amount. A summary that names no level on the list opens nothing. The existing test only checks the socket client on its own, so it cannot catch this. The check should follow what the user actually sees on screen.

The current test signs in through AuthBackendRule and seeds one jackpot item. It then drives JackpotClient directly: it registers a ResultListener that pushes entries and summaries into blocking queues, and connects to UrlProvider.getJackpotUrl2(). It asserts the item id and amount, that the client is connected, that a changed amount arrives, and that a summary with code 7, the flag set and ratio 1620.5 comes through. That proves the socket parses its messages. It says nothing about the Home page or the dialog. It also never drops the connection, and the connection drop is where the failure is.

The cause is in JackpotClient.reset(). It nulls messageHandler, webSocket and listener, and it also nulls resultCallback. When the network goes away and returns, both sockets are closed and opened again, and reset probably runs on that path. The listener the screen registered once is then gone. Levels may still flow in, but a summary has nobody to hand it to, so the win dialog never opens. I will stop clearing resultCallback in reset(). Everything else there stays as it is: the handler, socket, listener and the items clearing. I will update the Javadoc to say that the result listener a screen registered stays for the next connection.

The code suggests an alternative: have the screen register its callback again every time the client connects. That would tie the screen to the socket's lifecycle and make every caller remember a step. The listener belongs to the screen, not to one connection, so keeping it across reset is the smaller and clearer change. The cost is that a listener could outlive its screen. I still need to check that the screen clears or replaces it when it goes away.

I will rewrite the test as a user journey. It starts a BackendServer through UserJourney.startBackend() and turns on the showJackPot config. It adds the account "jana" and two jackpot items, then signs in through the real flow to reach MainActivity. It waits for "Level 1" to appear in the decor view's texts and for JackpotClient to report connected. It then changes item 7's amount and waits until AppLiveData's jackpot list carries 1620.5. A small amount() helper reads that list and returns 0 when the id is missing, so the wait just keeps polling. The test takes a screenshot, which is why it runs with native graphics mode and a fixed 360x640 xhdpi configuration. Next it toggles NetworkChangeTest.setMobile off and on, and waits until the client is connected again.

Order matters after that. The first summary names no level of this list, and the test idles 500 ms and asserts that no JackpotDialogFragment is present by its class-name tag. This negative check has to come before the win, because once the dialog opens it stays open. Then the winning summary for level 1 arrives, and the test awaits the fragment, idles briefly, and checks that its view texts contain "Level 1" and "1620". Waiting for the reconnect before sending any summary matters, so that the message cannot go out on a closed socket and make the test flaky. The tearDown disconnects both JackpotClient and SocketClient and stops the server, so the singletons do not leak into the next test.

The test therefore pins down four things: the levels appear on Home, a live change reaches the shared data, a reconnect keeps the win path working, and a summary for a level that is not on the list stays silent. It relies on shared helpers such as UserJourney's sign-in, await, texts, idle and screenshot, and on the backend's ability to push jackpot items and summaries over the socket. I should confirm those cover what this journey needs, since other tests are moving to the same style.